The circle card still reports its click statistics through the old StatisticsManager in the unnamed package. The other call sites are moving to the report module's ReportManager, so this holder should move too. Reporting then goes through a single manager. The circle must still open when no manager is available.

When the circle card is clicked, NewFriendUserCircleHolder builds a stat event with the circle id and source page 57. It then fetches StatisticsManager.Companion.getInstance() and calls report only if that result is non-null. The circle opens either way. The app is moving statistics calls to hy.sohu.com.report_module.ReportManager, which is reached by a plain getInstance() with no Companion. So I am switching the import and the lookup here and leaving the event fields unchanged.

I keep the null check and the comment about skipping the report while still opening the circle. Other call sites such as DiscoverTagViewHolder and MapFunctionView use the instance without a check, but here a missing manager should not block navigation. I still need to confirm that ReportManager.report accepts this StatEvent type. A test should check that clicking reports one event with the circle id and source page 57 when a manager exists, and that the circle still opens when getInstance returns null.